The ad revenue reporting code uses parameter names that don't say what the values are. The AdMob report takes its AdValue as a bare "ad", and the AppsFlyer MAX method has names that don't match the fields they fill. Rename them so each name says what it carries, with no change in behavior.

In AdmobAdsReport.jsonReport the first parameter is called ad, but it is an AdValue: the code reads its currencyCode and valueMicros. It is not the ad itself. When someone reads "ad.valueMicros" they may think it is a property of an ad object. I plan to rename it adValue and update the three places that use it. Those are the isoCode lookup, the micros-to-units conversion that goes through DecimalFormat and BigDecimal, and the adCurrency field. The empty-currency early return, the JSON keys and the revenue formatting all stay the same. Kotlin callers that pass the argument by name would break, so I need to look for any named-argument calls.

The same cleanup applies to the AppsFlyer reportMaxAdRevenue method. Its adtype, ecpmKey and ecpmCode become adUnit, placement and monetizationNetwork, which matches the ad_unit and placement keys and the logAdRevenue argument each one feeds. Java callers pass arguments by position, so they keep working. A test only needs to check that the JSON output and the AppsFlyer parameters are the same as before for a sample AdValue.